The compiled-style Java files call Kotlin runtime entry points directly in several places. AudioRecorder, for example, builds its amplitude and elapsed flows through StateFlowKt. Creating a mutable state flow should go through the shared helper class that already wraps Kotlin and toolkit calls, so those call sites stay uniform and easy to read.

CoroutineUtils already gathers small forwarding helpers over the Kotlin runtime and the toolkit, and it ends with showToast. AudioRecorder still imports StateFlowKt and calls StateFlowKt.MutableStateFlow itself, once for the Float amplitude and once for the Long elapsed value. I want one static entry point, mutableStateFlow(Object), that just returns StateFlowKt.MutableStateFlow(value). A typed overload per value type would add nothing, because the Kotlin function is generic and erases to Object anyway. Returning the raw MutableStateFlow matches how these files already use the type. The method must not add defaults or conversions, so boxed values such as Float.valueOf(0.0f) and 0L pass through unchanged.

Beyond adding the method and its two imports, AudioRecorder has to switch both constructor calls over and drop its StateFlowKt import. Its MutableStateFlow and StateFlow imports stay, since FlowKt.asStateFlow still uses them. A test should check that the returned flow's initial value is the argument, boxed type included, and that updates to it show up through the asStateFlow view.